Serializable model classes such as ProductDescriptionsPayload declare their lazily built child serializers through an unclear holder type and factory, kotlin.a.a and LazyValue. Equality also goes through a UI helper, CommonUiUtils.areObjectsEqual. These classes should rely on the standard Kotlin runtime for lazy values and null-safe equality, so the data layer stops depending on UI utilities and reads plainly.

Right now ProductDescriptionsPayload keeps its childSerializers as a LazyValue array. It fills the array by calling kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a SerializerProvider280(29) initializer. Its equals compares descriptions through CommonUiUtils.areObjectsEqual. Neither name says what it does, and a data model should not reach into a UI utility class. I will type the array as kotlin.Lazy and build it with kotlin.LazyKt.lazy in the same PUBLICATION mode, with the same provider. That keeps the documented behaviour: racing threads may each create the serializer, but only one value is kept. For equals I will switch to Intrinsics.areEqual. It handles nulls the same way, so a null descriptions list still compares equal to another null.

The same swap is needed in every serializable model that uses this pattern. That includes CartResponse, CrossBrands, UpdateDocumentAction and the others, and one of them, PrefetchDocumentAction, already imports kotlin.Lazy. Any remaining callers of LazyValue or kotlin.a.a need a look afterwards. A test should check that equals still holds for equal and for null lists, and that childSerializers[0].getValue() returns one shared serializer instance.